The loop that picks the default doctor from the provider list keeps an extra counter, iSaveSelectedPosition, that only ever holds the current loop index. This is clutter that hides how the selected position is chosen. The selection behaviour should stay exactly as it is, only expressed more plainly.

Inside the loop over the "result" array, iSaveSelectedPosition is set to i on every pass after doctorid and listname are read, and read only once, when doctorid matches strMobileDefaultDoctor ignoring case. At that point it always equals i, so the variable adds nothing. I can drop it and assign i straight to iSelectedPosition. Behaviour stays the same. The comparison is still equalsIgnoreCase. If several rows match, the last one still wins, and with no match iSelectedPosition stays at 0. I leave the arrProvider handling and the listname keying alone, including the noted quirk where duplicate names collapse to the later id. Fixing that is a separate change.

A test should feed a result array where the default doctor id matches at a middle index with different letter case. It should also cover two matching rows and no match at all, and check that the chosen position is the index of the last match, or 0, just as before. Nothing outside this loop needs to change.